The period tab of the home screen misbehaves when it becomes visible before its calendar data has finished loading. The page the user is looking at should, once loading completes, show its content, including the correct day label for the chosen day (here, day 4 of ovulation), rather than staying hidden or stale. A regression test is needed so this race stays fixed.

The existing tests build the home activity and let the background loads finish before they touch the period tab. That misses the case where the tab becomes the user's visible page while its calendar is still loading. In that window the container view is probably still hidden, and whatever runs on the visibility change has no dates to work with yet. The question is whether the tab later reveals the content and fills in the day label once the load lands. Only this one test file changes, so I am pinning the behaviour with a test and not touching the fragment.

To reproduce the ordering reliably, I override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the loads are only collected into a list. Then I find the MenstruationFragment among the activity's fragments and call setUserVisibleHint(true). Only after that do I run the queued loads. I use TestServer.waitFor until container_ll is VISIBLE, then PeriodTests.idle, and assert that menstruation_day_show_tv reads "排卵期第4天" for a period set up by PeriodTests.setPeriod(12, 28, 5). That pins down both parts of the bug: the content appears, and the chosen day's label is correct rather than empty. I need the java.util List/ArrayList imports and the shadow import.